The account area of the app can't be reached. Opening the profile, alerts, support or wallet setup, app review after an extension, or the country picker does nothing. The single-screen host stays empty when asked for the account, support or resources screen. The onboarding step that sets up a profile has no screen to go to. These screens should open from the main navigator, the login flow and the single-screen host like the rest of the app, so that users can manage their account, get support and pick a country again.

This file holds the part of the Navigator class whose screens are not in the build yet. Its own comment says the built part lives in src/main/java at the same path. The account members still sit here: pushAlerts and pushProfile, pushWalletSetup opening SupportFragment with fade transitions, pushParkingExtension opening AppReviewScreen with a fade change handler, and pushCountryPicker wrapping CountryPicker in a BottomSheetController. Because they live on this side, the account screens don't work, and the host activity's rootController returns null for ACCOUNT, SUPPORT and RESOURCES.

The fix is to bring these screens into the build, not to wire around them. pushAlerts, pushProfile, pushWalletSetup, pushParkingExtension and pushCountryPicker move into the built Navigator and use replaceTopController, pushController and FadeChangeHandler there. Once they exist on that side, they must be deleted here. Both parts make up one class, so leaving them in would define the same members twice. The imports only they used go with them: CountryPicker, ProfileController, ProfileSettingsController, AppReviewScreen and SupportFragment. In the built part, pushProfile opens ProfileController rather than ProfileSettingsController, so the profile entry will land on that screen for now.

Other pieces have to come along. CountryPicker becomes a real screen: a list of ISO countries with the current one checked. On a tap it tells the target's CountrySelectedListener, then pops either its parent or itself, depending on whether a bottom sheet hosts it. LoginNavigator gets openProfile plus navigateToNextStep and navigateToHome, which both open the main activity. The copy of openProfile on the unbuilt side of LoginNavigator has to go to avoid a clash. ControllerActivity maps ACCOUNT_CONTROLLER to ProfileController and SUPPORT_CONTROLLER to SupportFragment. RESOURCES_CONTROLLER goes to a WebViewController for the first in-app link from ConfigRepository. If the settings hold no links, that is still null and the host stays empty, which is worth keeping in mind. The app component needs injectors for ProfileController, SupportFragment and AppReviewScreen. Anything else that calls these navigator methods should probably get a look to confirm it resolves against the built part.

A test should pin down that ControllerActivity builds ProfileController for ACCOUNT and SupportFragment for SUPPORT. It should check that RESOURCES opens the first link's page and gives null with no links. For CountryPicker, it should check that a tap delivers the chosen ISO code to the target and closes the sheet or screen. The profile step of onboarding should end on the main activity.